AdFallbackManager carries dead code. Debug messages are built into StringBuilders that are never logged. A second null check repeats the one before it, and bare returns add nothing. This makes the fallback flow harder to read. The goal is to remove the clutter without changing how fallback ads are chosen, flagged, or loaded.

In resetFallbackIndex and showNextFallback, StringBuilder messages are constructed and then thrown away. They are never passed to any logger, so they only allocate and distract. After the adapter is found and flagged as a fallback, with fallbackListener set to this and isFallback set to true, the code closes the block and immediately reopens an identical "adapter != null" check before looking up the ad view. The explicit returns after loadAd and at the end of the container branch are also redundant, because nothing follows them in the method.

I'm folding the view lookup into the existing adapter block and dropping the returns and the unused builders. I'm not turning the messages into real log calls, because that would add output nobody asked for. Behaviour must stay the same. A null container still does nothing and leaves currentFallbackIndex untouched. The index is still advanced before the search, and reset still sets it to 0. A missing view with the adapter's id still ends quietly. A test should pin down that loadAd runs only when AdViewFinder.find returns a view, and that the index advances even when no adapter is found.